Customers on an EvroTec payment plan (and likewise those on an instalment plan) currently see a Direct debit option under Manage payments on the Bills tab next to their plan. Offering direct debit to them is wrong and confusing. Direct debit should appear only for customers who pay by hand, who have no payment type recorded, or who already pay by direct debit. The EvroTec row should stay as it is.

Right now canManageDirectDebit in LoadData is simply managePayments. Any customer allowed to manage payments gets the Direct debit row, whatever their payment type group. The comment above it already claims the row is for manual or direct-debit payers, but the code never checks the group. That is why an EvroTec customer is offered both their plan and a direct debit. The group is already read from consumer.paymentTypeDetail?.paymentTypeGroup, so I will allow only null, PaymentTypeGroup.Manual and PaymentTypeGroup.DirectDebit. That needs an import of PaymentTypeGroup.

I prefer an allow-list to excluding group.isEvroTecOrCreditEvroTec, because instalment plans must be excluded too. An allow-list also keeps any other or future group from picking up direct debit by default. A null group, meaning no payment type given, stays allowed, which keeps the current behaviour for those customers. canManageEvroTec does not change. I will reword the comment to match.

A Robolectric test should sign in as the EvroTec sample customer, open Bills and wait for the "Payment plan" row. It should then assert that "Direct debit" is absent, and the class doc should mention this case.